In the boss levels, hitting a boss does not always read as a hit. The monster boss keeps lunging while it chases the hero, so a blow does not make it reel. In the dropper's level the hero's shots fly straight, so shots fired from below the dropper miss it. A beaten dropper also stays on screen. Each boss should visibly reel and lose life when struck. In a level with a dropper, the hero's shots should reach its height, and a beaten dropper should disappear. The tests should confirm all of this.

Today the level tests only check that each boss acts, and that once its life is set to 1 it falls to the hero's blows. To land those blows, the helper places the hero 30 pixels right of the boss and 7 below it, then presses LEFT and FIRE. Nothing checks the step in between, where an ordinary blow makes the boss reel and costs it life. That step is the one that is broken. In the scene's step for the monster, strike is called on every step while it is pursuing and the hero is hurtable. So the monster keeps re-entering its strike, and the hero is hurt whenever he is within 90 by 20. A hit on it never gets to play out as a hurt state. The dropper is created and added to the sprites, but the scene's cannon field is never set and isMainMode is never turned on. Shots therefore have no reason to steer to its height.

In the scene, I am moving the monster's strike into the hurt handling: a blow that does not deplete it makes it strike back. The blow on the hero becomes the end of that stop, meaning pursuing, animFrame at -1, and the hero in reach. The dropper gets stored as the cannon, and isMainMode is set when it is loaded. isMainMode is also reset when a level starts, so it does not carry over into the next level. buildVisibleList drops a dropper that is finished. The hero's HURT and DEAD constants move to 18 and 20. Those are the states the comment ties to item pickup and to when shots stop steering. The other places that use those states still need a look to be sure they agree.

For the tests, I am adding a hurt state to beatTheBoss: 5 for the chaser, 6 for the monster, 4 for the dropper. Before the life is forced to 1, the test keeps hitting until the boss reaches that state. It then asserts that life dropped below what it was. The hitting moves into one helper that both phases share. The helper sets the hero's facing field to 2 instead of pressing LEFT. Pressing LEFT probably also steps the hero, and that would undo the placement the test just made. Setting the facing directly keeps the hero exactly where it was put. The helper still clamps x to at least 10 and places him 7 pixels off the boss's line. On that line the chaser stops to attack and cannot be hit.

For the dropper there is a separate test: play level 7, and set every monster's state to 9 so none of them interferes. It reads the scene's cannon, which only works once the cannon is actually assigned. It then gives the hero 20 shots from LevelScene.bulletPool through addAmmo. On every round it puts the dropper back at 150,120 in state 0 and the hero at 300,210 facing 2, then presses '*'. Resetting each round matters, because the dropper moves and attacks between frames. The hero is placed 90 pixels below the dropper, so a shot that flies straight cannot hit it.

The test should pin down that the dropper reaches state 4, its hurt state, and that its life ends below 60. That shows a steered shot actually connected and did damage, not just that the dropper changed state.